Lambdas and handlers in app.core return the project's own Unit2.INSTANCE where Kotlin callers expect kotlin.Unit. The two objects are different instances, so anything that checks for Unit by identity or equality sees a mismatch. These callbacks should return the standard kotlin.Unit instead.

SessionIntentHandler dispatches on its kind. Kind 0 casts its three arguments to Intent, ActionFlags and SessionState. Any other kind casts them to Intent, FolderRef and SessionState. Each branch passes them to the handler and then returns Unit2.INSTANCE. Callers written in Kotlin treat the Function result as kotlin.Unit, so returning a separate singleton can break any code that compares it against Unit. The same pattern shows up across many classes, including ResetFlagAction, NoOpListener2, UnitSupplier and the coroutine continuations. The fix has to reach all of them together, or a mix of the two Unit types will remain.

I will import kotlin.Unit and return Unit.INSTANCE in both branches. I could keep Unit2 and make it delegate to Unit, but returning the real instance directly is simpler. Whether Unit2 is still used anywhere needs a look afterwards. A test should call both kinds and assert that the result is the same object as kotlin.Unit.INSTANCE.